The widget list screen still uses the old popup-state holder. The loader now keeps its thumbnail popup state under a different holder with renamed members, and the widget source type has a new name. As a result, the screen no longer matches the loader's API and may not compile. Bring the screen in line with that API. An open thumbnail popup must keep surviving configuration changes: save its state, restore it when the screen is created again, and reopen it at the remembered position if it was paused.

Right now the activity reads loader.popupState in three places. In onCreate it restores from the bundle stored under "i", which sits inside the bundle under "a". Later it checks paused and position to decide whether to post a reopen of the popup. In onSaveInstanceState it writes saveState() back under the same keys. It also declares the source as WidgetListLoader.WidgetDataSource. The loader now exposes thumbnailManager instead of popupState, the position field is called currentPosition, and the source type is WidgetSource. So every use here has to follow those names. That also means swapping the PopupState import for ThumbnailManager.

I'm keeping this a straight rename and not rewriting the logic. The bundle keys "a" and "i" stay the same, and the comment warns that they must match between save and restore. Changing them would silently drop popup state across a rotation. The reopen rule stays as it is: only when paused is true and the stored position is 0 or more. I'll leave the local variable named popupState for now. Renaming it adds nothing. Before I rely on currentPosition, I should check that ThumbnailManager's paused and currentPosition keep the same semantics the old fields had. I also need to confirm that WidgetImportTask now implements WidgetSource.

A test should pin down the behavior across a save and restore. If the popup was paused at some position, the activity recreated from the saved bundle should reopen it at that position. If it was not paused, or the position is negative, it should stay closed.